The injectors disagree on component types. Some, like the onboarding fragment injector, take an AppComponent plus a MeetingComponent, while others already take AllInjectorsComponent. One subcomponent cannot be handed to all of them. Every injector should accept the same app-level component and the same shared subcomponent.

Today OnboardingFragmentInjector stores an AppComponent and a MeetingComponent and receives both through its constructor. In inject it casts the instance to OnboardingFragment and copies both into the locals sub and app before touching any fragment field. Meanwhile HistoryInjector, ProfileFragmentInjector and the Home and Gsm factories already expect AllInjectorsComponent. The activity-level factory is moving to build a new AllInjectorsComponent from the app component. That leaves this class typed against a component it will no longer receive.

I only retype the two fields, the constructor parameters and the two locals, to CloudyaAppComponent and AllInjectorsComponent. I considered an adapter that wraps one component in the other, but a single component type is simpler than keeping both alive. The cast and its ClassCastException for other types stay as they are. The same retyping is needed in the login, conference, support, personal and shared-dialog injectors and factories. Any remaining references to MeetingComponent or AppComponent still need a look. A test should check that onboarding injection still sets the fragment's fields and that a wrong instance type still throws.